The remote-control status data source still uses the old call style for share and conf-instance helpers. It calls getter functions on ShareComponent, such as the conf instance type and the common share utility, and it converts instance types through the ConfInstBundleUtils utility object. Neighbouring share and remote-control classes are moving to Kotlin property access and extension-style conversion. Left alone, this file mixes styles and may stop compiling as the old entry points go away. It should use the same idiom as its neighbours, with its behaviour unchanged: the same instance checks, logs and return values.

Today RemoteControlStatusDataSource reaches ShareComponent through getter methods. It compares a share source's instanceType against ShareComponent.getConfInstanceType() in the grab path, in hasRemoteControlPrivilege and in hasRemoteControllingGrabbed. It fetches the common share util with getCommonShareUtil(). It builds ConfInstInfo values through ConfInstBundleUtils.toConfInstInfo(...), in getShareUnit, in the paused check and in hasRemoteControllingGrabbed. Each instance mismatch logs a warning with LogHelper.w and either returns early or returns false.

The work is driven by the other share-related classes. RemoteControlPanelViewDataSource, ShareSourceSubscriptionHandler, RenderViewInfoDataSource, ShareOutAnnotationDelegate and ShareSourceDataSource are all switching to ShareComponent.confInstanceType, ShareComponent.commonShareUtil and an extension toConfInstInfo imported from us.zoom.component.sdk.meetingsdk.utils. ShareSourceDataSource already read ShareComponent.commonShareUtil and ShareComponent.confInstanceType as properties, so property access works from Kotlin. The static utility call probably goes away or becomes unidiomatic, and this file needs to follow so it doesn't depend on it.

I will make this a mechanical change and not change structure. One option is to funnel every conversion through the existing private getShareUnit() helper. That would change meaning in the paused check, which converts the displayed share source's own instanceType, not ShareComponent's instance type. So I keep each call site converting the same value it converts now: shareSource.instanceType.toConfInstInfo() where the source's type is used, and ShareComponent.confInstanceType.toConfInstInfo() where the component's type is used. In hasRemoteControllingGrabbed the equality guard has already passed, so the two values are equal there anyway. I still leave it as it is so that nothing behaves differently.

Edge cases are few because nothing behaves differently. I need to confirm that the property accessors return the same values the getters did, and that the extension's result matches ConfInstBundleUtils.toConfInstInfo for every instance type. ShareSourceDataSource used toConfInstType before and now uses toConfInstInfo, which suggests the two are being merged. The import must change from ConfInstBundleUtils to the toConfInstInfo extension. The ConfInstInfo import stays, because getShareUnit still returns it. The other files named above change at the same time, and some further files probably do as well. A project-wide search for getConfInstanceType(), getCommonShareUtil(), getFullScreenModeUtil() and ConfInstBundleUtils is still needed to catch any remaining callers.

Tests should confirm that nothing regresses. hasRemoteControlPrivilege and hasRemoteControllingGrabbed should return false when the displayed share source belongs to another conf instance, and should carry on when it matches. The grab path should return without sending anything for a foreign instance. The paused check should pass a ConfInstInfo derived from the share source's own instance type to ImmersiveShareHelper.isPaused. A simple unit test on the extension, checking it against the old utility output for each instance type, would also give confidence in the swap.